The code misspells several names, which makes it hard to read and search. The AppCache fragment has draw flags called isWraw and isWrawB, and a try counter called tryies, each with matching getters and setters. Related screens repeat the same mistakes: "Wraw" for draw, addHighCore for high score, imageStart for the star image, textFinishConverSions. The names should read correctly everywhere. Game behaviour must not change, including results that players have already saved.

Today AppCache holds the booleans isWraw and isWrawB and the int tryies. Their accessors are isWraw/setWraw, isWrawB/setWrawB and getTryies/setTryies. "Wraw" is clearly meant to be "draw", and "tryies" to be "tries". I rename the fields and accessors to isDraw/setDraw, isDrawB/setDrawB and getTries/setTries. The bodies stay trivial field reads and writes. The score and finish fragments carry the same typos in fields, local variables and methods, so I fix those in the same pass: AnimationFinishWraw, addHighCore, imageStart and textFinishConverSions. That keeps the vocabulary the same everywhere.

The edge to watch is persisted state. ScoreA and ScoreB write the draw flag under the SharedPreferences key "isWraw". FinishA and FinishB read it with a default of true, so a missing key shows the draw screen. If I renamed the key, a value already saved under the old name would be ignored, and a stored winner would come back as a draw. So the key string stays "isWraw" while only the Java identifiers change. Renaming the accessors breaks every caller of isWraw(), setWraw(), getTryies() and so on. Any remaining callers in other classes still need a look and must move to the new names, or the build fails. A useful test would save a win and a draw and confirm that the finish screen still picks the right animation. It should also set and read each renamed AppCache accessor.